The teaching progress dialog talks to the device through protocol members whose names do not say what they do. The countdown start value is read from a field called capacity. The ignore, abbreviate and cancel actions send generic "notice" messages named info, OK and warning. The dialog should read and send the teaching-specific values under names that match what the device actually does, so the code can be followed and maintained.

The dialog reads remainingCount and capacity from the sticky DeviceProtocol event to drive its counter and arc. When the count is 0 or less, the counter and arc stay as they were. Its buttons call sendNoticeInfo, sendNoticeOk and sendNoticeWarning. The teach state is set to 1 before the OK-style call and to 2 before the warning-style call. These names hide the protocol's meaning. The BLE decoder fills "capacity" from the countdown start bits, and the notice calls are really the teach-ignore, teach-abbreviate and teach-cancel commands. DeviceProtocol is being renamed to match, so this dialog has to switch to countdownStart, sendTeachIgnore, sendTeachAbbreviate and sendTeachCancel.

Behaviour should stay identical. Only the names change. The value > 0 guard, the null checks on the sticky event and the teachState assignments stay put. I won't add wrapper aliases for the old names. Keeping both would leave the misleading names in use elsewhere. The other callers move in step: the count fragment, the trip, container and countdown reset dialogs, the job list and the BLE service. Anything else using the old names probably still needs a look. A test should confirm that each button sends the same bytes as before and that the arc still scales against the countdown start.